The mosaic editor dialog is written against names that don't match the normal AndroidX DialogFragment API. Its superclass, lifecycle overrides, dialog field and helper calls all carry short, unclear names. The blur comes from a class inside an ads library's internal package, and the window colour comes from a small utility. The rest of the editor is moving to the standard API, and this fragment should too. It should open full screen on black, blur the photo behind the brush, and save or cancel exactly as it does now. It just needs to build against the public framework and the project's own helpers.

Right now MosaicFragment extends androidx.fragment.app.m_2 and overrides single-letter methods. G sets the window animation, K inflates the layout, L recycles the bitmaps, R sizes the window in start, S is stop, T is an empty view hook and J is create. It reaches the dialog through the field l0 and the context through y(). It gets resources through C() and the activity through v(). It closes itself with i0(false, false) and calls f0() during creation. None of these names say what they mean. The sibling fragments for frame, ratio and mirror are being moved to the plain DialogFragment API, so this one has to follow or it won't compile against the same base.

I'm mapping each hook to its public counterpart. G becomes onActivityCreated and K becomes onCreateView. L becomes onDestroy, R and S become onStart and onStop, T becomes onViewCreated(View, Bundle), and J becomes onCreate. l0 becomes getDialog(), y() becomes requireContext(), v() becomes requireActivity() and C() becomes getResources(). The cancel button and the end of SaveMosaicTask both called i0(false, false), which I read as a plain dismiss, so both now call dismiss(). I read f0() in create as retaining the instance, so it becomes setRetainInstance(true). That reading is probably right, but it needs confirming against what the old base class did. The old G and L set a flag L = true instead of calling super. The standard Fragment checks that super is called, so every override except the empty onViewCreated and onCreateView now calls super first.

The blurred background came from n7_2.h, a class in the ads library's internal package. I'd rather not depend on that, so I'm using the project's own blur helper for the same field. The save task still draws blurredBitmap under the strokes, and onDestroy still recycles it. For the black background, WindowColorUtil.applyColor is replaced by setting a ColorDrawable of -16777216 on the dialog window directly. The window layout of -1 by -1 stays as it was. The LinearLayoutManager call used the two-argument form with 0. I'm spelling it out with RecyclerView.HORIZONTAL and reverseLayout false so the orientation is readable.

A few other types have to change with this file. The stroke type used by the undo, redo and save code becomes BrushView.BrushStroke. MosaicView's undoStack, redoStack and strokes need to hold that type, which still needs a look. DegreeSeekBar.ScrollListener gets overrides named onScroll(View, int, int), onScrollStart and onScrollEnd. Those must match the interface exactly. The brush size logic still uses the current value plus 15. On the activity side, the save task now writes to photoEditorView instead of imageFrame, and that field has to exist on PhotoEditorActivity under that name.

There are some edge cases. getDialog() is null-checked in onStart but not in onActivityCreated or onCreateView. That matches the old direct use of l0, and it holds as long as the fragment is always shown as a dialog. With instance retention on, onDestroy does not run across a configuration change, so the bitmaps survive rotation. They are recycled only on real teardown, after which nothing may read them. The touch-blocking window flag is still set on the activity window while saving and cleared afterwards.

A test should check these things:
- the dialog opens full screen, without a title, on a black background, with the blurred copy behind the mosaic view;
- moving the seek bar changes the brush size by the offset;
- undo and redo move strokes between the stacks and do nothing when the stacks are empty;
- saving pushes the combined bitmap to the editor view, sets editState to 1 and dismisses;
- cancelling dismisses;
- destroying the fragment recycles both bitmaps without crashing.